The email download run has several faults. If sign-in fails, the search still runs and saves the sign-in or search pages as if they were results. If anything throws partway through, the browser session is never shut down. The name list file stays open whenever the batch limit ends the run early. Names and cities go into the search query raw, so spaces, apostrophes or ampersands corrupt the query. A page that fails to save is still counted as downloaded. Each run should produce only real, correctly queried result pages and always clean up.

Right now downloadEmail runs init, login, searchByName, reads m_numRecordDownloaded, then logout and teardown in a straight line. Nothing checks m_isLogin after login, so a failed sign-in still walks the whole name list. Each saved "result" is then whatever page the browser shows, which is useless and also looks like finished work. Nothing guards the sequence either: an exception from login or the search skips teardown and leaves the driver running. I want the search to run only when m_isLogin is true, and teardown in a finally block so it runs on every path. Logout stays inside the try. If logout is never reached, teardown still closes the browser. downloadedRecord starts at 0 so the method still returns a sensible count when the search is skipped.

In searchByName, the CSVParser is closed only by the inParser.close() call after the for loop. The loop has early returns, including the one taken when the batch limit is reached, so in the normal batched case the file is never closed. A try-with-resources around the parser covers every exit. The existing catch of IOException still handles a failed parse. The other CSV readers in the project get the same treatment, so this matches them.

The query is built by gluing firstName, lastName and cityState onto searchURL unencoded. The city has already had its spaces replaced with underscores. The comment says that is so one value serves both the query and the file name, but underscores are wrong for the search itself, and raw names with spaces, apostrophes or ampersands break the query string. I considered keeping one shared variable and encoding it. The two uses want different text, though. The file name wants underscores, and the query wants the city as written. So I encode the first and last name with URLEncoder as UTF-8, and for the city I encode record.get(7) directly. cityState keeps its underscores for the file name only, so file names do not change. The trailing literal "%2C+WA" stays as it is, since it is already in encoded form. URLEncoder turns spaces into '+', which fits that form. The comment about spaces and underscores needs rewording to say this.

saveSourceCode2File returns nothing and swallows exceptions, and the caller increments m_numRecordDownloaded regardless. A failed write therefore counts toward targetRecordNum and can end the batch early with pages missing. I make it return false from its catch and true after a clean write. On false the loop continues without counting. The record is probably picked up on a later run, but I still need to confirm how the existing-file check earlier in the loop treats a page whose write failed.

Edge cases: a login failure must now return 0 without touching the output folder. An exception inside searchByName that is not an IOException still reaches downloadEmail's finally and tears down the driver. A city with no spaces yields identical file names as before. Names containing '&' or '=' must come out percent-encoded rather than splitting into extra parameters.

A test should pin down that with login failing, no files are written and teardown still happens. A row whose city contains a space should produce a query carrying the encoded original city and a file name with underscores. A name with an ampersand should stay a single parameter. When a save fails, the downloaded count should not rise and the parser should still be closed after an early batch-limit return.